The synced-watch test fixture gives inconsistent results depending on what ran before it. The last-sync date is kept in a process-wide singleton, so a sync from an earlier test makes a later test's sync skip history, and the health and sleep screen tests then see missing days. The fixture's METs data also loads two readings a day, but the watch records one METs value per day. Each test should start from a never-synced state and use realistic METs data.

SyncedWatch loads a week of fake history into the watch (heart rate, blood pressure, oxygen, temperature, METs, pressure and sleep), inserts a UserInfo row, then starts MainActivity and connects the device. The METs load currently passes two values per day, 10 + i and 20, which does not match a device that reports one METs figure a day. A METs test that expects one bar per day of 10 through 16 and "10MET." for today probably needs only that single per-day value. I keep 10 + i and drop the constant 20. I also note in a comment that it is one reading a day.

The flakiness comes from SpfSynDateManager. It is a singleton, so the instance from one Robolectric test can carry over into the next even though the database is fresh. If an earlier test has saved a sync date, the next sync probably treats the history as already fetched and asks only for newer records. Clearing the database does not reach that state. The simplest fix is to reset the saved sync date to 0L through saveSpfSynDate right after inserting the user and before building MainActivity, so every test syncs the full week. I add a comment saying why. The tests that should catch a regression are HealthChartsTest and SleepScreenTest run in the same process: week charts and averages such as heart rate 76, the METs bars, and the sleep bars from 226 down to 220 should come out the same whatever order the tests run in.